The session loader's entry point is a generic `invoke` that takes an ambiguous `RequestParams` type, and that type is shared with unrelated settings code. Callers should instead call `load` with the session options type. Naming what the operation does and what it takes keeps call sites readable and the types from mixing.

Today `SessionLoader` declares `invoke(SessionData, RequestParams, Continuation)`. Its `DefaultImpls` bridge rejects any non-null marker with an UnsupportedOperationException that names the function. When mask bit 0x2 is set, it substitutes `RequestParams.Default.INSTANCE` before delegating. The name `RequestParams` is also used for settings item codes elsewhere, which is confusing. I am renaming the method to `load` and the parameter type to `SessionOptions`, and the settings side moves to its own `PreferenceCode`.

The bridge has to follow the method name, so it becomes `load$default`, and its exception message must name `load`. The mask check and the substituted default keep their shape and point at `SessionOptions.Default.INSTANCE`. I considered keeping `invoke` as an alias, but that would leave two entry points. Every implementer and caller of `SessionLoader` still needs a look, and so does whatever defines `SessionOptions.Default`. A test should confirm that an omitted second argument yields the default options, and that a non-null marker throws with "function: load".